Several Robolectric tests each carry their own private copy of the same "idle the main looper until a condition holds" helper, which is duplicated boilerplate. Consolidate that waiting logic so every test uses one shared version. Also tighten the media-button test so it checks that the started service intent carries the video skip action, not just the right component.

VideoMediaButtonsTest defines a private waitFor(BooleanSupplier) that loops up to 200 times, idling the main looper and sleeping 20 ms each time, then asserts that the condition holds. The other test classes I'm editing (VideoServiceTest, MusicServicePlaybackTest, the widget test) have their own copies, and they all now statically import looper.MainLooper.waitFor instead. I'll delete the local helper here and use that import, so the polling behaviour lives in one place. The shared helper probably keeps the same loop and assertion, but I should check that before relying on it. After that, the BooleanSupplier import and possibly the assertTrue import may go unused, so I need to look at whether anything else in this file still uses them.

While I'm in here, I'll strengthen the skip check. It currently asserts only that the next started service is VideoService. I'll also assert that the intent's action is "com.obralix.music.mp3.mp3player.Video.skip", so a wrong command aimed at the right service fails the test.